On the on-screen login keypad, pressing the case (shift) key and then a letter key still types the lowercase letter. Shift should make keypad letter keys type capitals, as it already does for typed characters, so that passwords containing uppercase letters can be entered from the remote.

In KeypadModel, characters that arrive as typed input are uppercased when shift is on. Letter keys pressed through applyKey are handled differently: the else branch appends key.action, or key.label when the action is empty, and never looks at shift. The comment near the typed path even says letter keys always append their lowercase label. So on a TV, where the remote and keypad are the only input, shift does nothing for letters. The fix is to uppercase key.label in that fallback when shift is set. I leave a non-empty action untouched, since action strings are commands or fixed text, not letters to capitalize. I also reword the stale comment.

The test builds a KeypadModel, presses the key found by indexOfAction(ACTION_SHIFT), then the key labelled "z", and expects text to be "Z". I still need to check whether shift stays on or clears after one letter. This test does not pin that down.